The Robolectric screen tests carry "Job 29" and "Job 28" prefixes in their class and method Javadoc. These are bare numbers that tell a reader nothing about what is tested. The comments should describe the behaviour on their own, so the tests read clearly without knowing that numbering.

In MCTQRCodeScanningStopTest, the class Javadoc opens with "Job 29, the new phone: Stop during the transfer". The Javadoc on aStopDuringTheTransferCancelsIt also starts with "Job 29:". The sibling scanning test's class comment begins "Job 28, the new phone". The rest of each sentence already says what the test does: Stop during the transfer cancels it, the old phone is told, and the stopped summary opens. The numbers add nothing a reader can use. I am dropping only the prefixes and keeping the wording, including the note that each class runs in its own test JVM because the transfer's threads or the scanner's join outlive the test.

Rewording the comments further would risk losing that JVM-isolation rationale, so I leave it alone. The other test classes probably carry the same prefixes and need the same edit. I should search the test sources for any remaining "Job " references. This touches comments only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.